The membership cart view no longer fits the reworked payment code. It still forwards calls to the activity's cart adapter and uses the old callback names, the old payment-state fields and the old refresh calls. Meanwhile the activity now exposes its payment presenter separately, and the shared payment state has been reshaped. As a result the view no longer satisfies the cart view contract. The view needs to work against the current presenter and state again, so that toggling cash on delivery, loading, showing payment errors, payment options, tips and cart refreshes keep working on membership and event ticket carts.

Today MembershipCartViewImpl routes almost everything through activity.getCartAdapter() and treats the result as the payment presenter. setCodEnabled writes paymentState.codEnabled and calls refreshView. showError clears valid and sets errorMessage. showPaymentOptions and showTips call same-named methods on the adapter. The interface callbacks are still onResume, setLoadingState and onCodEnabled. The rest of the cart code has moved on. The activity's getPresenter now returns the payment presenter: BuyEventTicketsActivity returns a PaymentPage, and BaseMembershipCartActivity reads getPresenter as a BasePaymentPresenter. The payment state fields and refresh methods have been renamed, so this class is out of step and has to follow.

The core fix is to send every presenter-facing call to activity.getPresenter() and leave the adapter for adapter work only. refreshCart is the one method that really wants the cart adapter. getCartAdapter now lives on BaseGoldCartActivity, so I cast the activity to that type. showError already relies on the same cast for the keyboard helper, so this adds no new assumption. I could have kept a getCartAdapter accessor on the membership activity, but that would blur the presenter/adapter split the other files just made.

Next I map the state. The cash-on-delivery flag becomes PaymentPageData.isActive. Reaching it needs a cast of paymentState, which holds only while the presenter's state is a PaymentPageData; PaymentPage is declared over a PaymentPageData subtype, so this should hold. The redraw goes through refreshPayButton, because that is the only part the flag affects. The error path flips polarity: valid = false becomes isFailed = true. It must still leave the flag untouched when the message is null or empty, and only clear the text, which now lives in paymentError. After that, refreshViews runs. The keyboard call becomes hideSoftKeyboard.

On the interface side, onResume becomes onCartResumed, setLoadingState becomes setCartLoading and onCodEnabled becomes hideProgress. The first and last stay empty as they are today, while setCartLoading now forwards to the presenter's onLoadingStateChanged instead of the adapter's. setCartLoading still has no null check, unlike its neighbours, so its comment has to name the presenter rather than the adapter. showPaymentOptions maps to resetSelection and showTips to refreshViews, since the presenter no longer has dedicated methods for either.

One thing still needs a look. This file imports BasePaymentPresenter from app.payment.verification, while BaseMembershipCartActivity now imports it from app.cart.adapter. I need to confirm which type getPresenter actually returns, or the local variable in setCodEnabled won't compile. I also need to check that CartPaymentView declares the renamed callbacks, and that every implementer is updated alongside this class.

A test should pin down a few behaviours. setCodEnabled with a null presenter does nothing; with a presenter it sets isActive and calls refreshPayButton. showError with a non-empty message sets isFailed and paymentError and calls refreshViews. With an empty message it stores the message but leaves isFailed as it was. showPaymentOptions calls resetSelection. showTips calls refreshViews. refreshCart skips when the adapter is null and otherwise calls refreshCart on it.